The "scroll to bottom" button on the "my chats" ad list screen misbehaves. At the top of the list it appears in the wrong case, when everything already fits on screen, and hides when there is actually more below. It can also crash if the list has no children yet. Tapping it always uses the list adapter's count even in grid mode, so grid users land in the wrong place. Reaching the bottom this way never loads the next page. A failed or empty page request should not leave the page counter advanced.

Both scroll listeners take the last visible child with getChildAt(getChildCount() - 1). When the list can't scroll up, they show btnScrollBottom if lastItem.getBottom() is less than the RecyclerView height. That test is inverted. A last child ending above the bottom edge means the content fits and there is nothing to scroll to. The button should only appear when the child extends past the bottom edge, so the comparison becomes greater-than. The comment above the first listener says "above", so it needs to say "below" to match. An empty RecyclerView makes getChildAt return null, and the current code would throw on getBottom(). I'm adding a null check to both listeners.

The click handler for btnScrollBottom always calls scrollToPosition with mListAdapter.getItemCount() - 1. When bListType is true the grid adapter is in use, so it has to use mGridAdapter's count in that case. Otherwise the target position is based on the wrong data set.

Jumping to the bottom skips the scroll-end path that would normally trigger pagination. So on click, if mTotalCount is known, mDataCount is still below it, and no load is in flight, I set mLockScrollView, increment mPage, and call listAdMessageRequest. That call needs the current type, but the code that builds the request uses a local "R". I'll store it in mCurrentType where the request is issued so the click handler can reuse it. Probably mCurrentType, mLockScrollView and the count fields are already declared and maintained elsewhere; I still need to confirm they exist and that setAdListData updates mDataCount and mTotalCount.

The request callbacks must release the lock in every outcome, otherwise one failed load blocks paging for good. In the success callback with a null response, and in onFailure and onCancellation, I decrement mPage only if mLockScrollView was set. That way an initial load, which doesn't take the lock, never pushes the page negative. Then I clear the lock in all cases. I'm keeping mLockScrollView as the single in-flight guard rather than adding a separate loading flag, because the existing scroll code probably already uses it for the same purpose.

A test should check four things. With few items at the top, the bottom button stays hidden. With overflowing content it appears, and an empty list doesn't crash. In grid mode the click scrolls to the grid's last position. For paging: one click while items remain issues exactly one request for mPage + 1 with the stored type, repeated clicks during that request issue nothing more, and a failure or cancellation restores mPage and allows the next attempt.